The dialog for adding or editing a path entry in an object list still uses the old names of the helpers it relies on. These are the owning list panel's mode flag and label, its table model, the file chooser and its mode enum, the directory history, and the content-panel layout helpers. Those helpers are getting clearer names across the project, so this dialog has to follow or it stops building. The dialog should behave exactly as it does now: same titles, same fields, same browse flow, and same resulting list entries.

Right now PathEditDialog reads its owner in four ways. It reads `withHeader` to decide whether it is editing a command, which adds a second "extra" field and a second browse button. It reads `title` as the item label in window and chooser titles. It reads `model` to add rows or fire row updates. For browsing, it creates a `DecoratedFileChooser` once, seeded from `DirectoryHistory.getCurrent()`, and shows or hides it by calling `setTextEntryEnabled(true/false)`. When it builds the form it uses `ContentPanel.addText`, `addButtonPair` and `finish`.

The need comes from the surrounding code and not from a bug in this dialog. The shared helpers are being renamed so that each name says what the method does. `addText` only places a label, so it becomes `addLabel`. `addButtonPair` lays out the OK/Cancel bar, so it becomes `addButtonBar`. `finish` completes the layout, so it becomes `finishLayout`. The clearest case is the chooser: the call this dialog uses to open and close it is named after text entry, but what the dialog wants is to make the chooser visible or hide it. That call becomes `setDialogVisible`. IconGenerator's `showChooser` is being adjusted the same way and now calls `setDialogVisible(true)` explicitly, so I mirror that. On the owner side, the flag becomes `isCommand`, the label becomes `itemLabel`, and the model's add operation becomes `add`. The chooser mode enum becomes `DialogType`, and the history accessor becomes `getLastDirectory`. PrintDialog is moving to `addLabel`, `addButtonBar` and `finishLayout` in the same way.

I could add deprecated forwarding methods under the old names and leave this file alone. That would leave two vocabularies in the codebase and keep the misleading chooser call alive. Since the sibling dialogs are being switched outright, I update each call site directly, one for one. I keep every argument as it is: the layout flag values, the chooser selection modes of 2 and 1, and the `STRINGS` indices.

I have to leave the logic itself untouched. In command mode, the stored text is still the path field concatenated with an empty string and then the extra field. When `entry` is null a new `ListItem(text, true, null)` is appended; otherwise the existing entry's text is replaced and `fireTableRowsUpdated(row, row)` is fired. The chooser is still created lazily when `selector` is null. Its filter state is still remembered across command-mode browses through `filterWasAccepted`. Choosable filters are still reset only when the directory/file choice changes or the chooser is new. The approve listener still writes the selected file into the correct field and then hides the chooser. The one subtle point is that every former `setTextEntryEnabled` call here really means show or hide, so each must map to `setDialogVisible` with the same boolean. Otherwise browsing would silently do nothing, or the chooser would never close.

Beyond this file, the owner class (ObjectListPanel or whichever panel owns `isCommand`, `itemLabel`, `model` and `selector`) has to expose the new names. The model needs its `add` method, and `ContentPanel`, `DecoratedFileChooser`, `DirectoryHistory` and the mode enum must be renamed consistently. The remaining callers of the old names still need a look so that nothing is left referencing them.

A test should cover a few things. It should open the dialog in both modes and check the window title prefixes built from `itemLabel`. It should check that the extra field exists only when `isCommand` is true. It should confirm that OK with no entry appends one row whose text joins both fields, and that editing updates the existing row in place. It should press each browse button, confirm the chooser becomes visible with the expected selection mode and filter, then approve a file and confirm it lands in the right field and the chooser is hidden again.